The playlist manager misbehaves in three ways. When the loader fails without throwing, the status is left as it was instead of reporting a loading error. A cancelled expansion keeps going after reporting cancellation. After a successful expansion, AudioService is given the source playlist instead of the expanded one. All three give listeners and playback wrong state and content.

In the load path, the loader's result is only handled when it completes cleanly. If loader.hasFailed() is true but no exception is thrown, nothing sets a status, so whatever status was current stays in place and looks like a normal outcome. I add an else branch for that case that sets ERROR_LOADING, so it matches the exception paths. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then execution continues. That code probably moves on to later status or broadcast handling, which could overwrite the cancellation or send a second result. Returning right away keeps cancellation final.

On success, the code sets EXPANDED but calls AudioService.onPlaylistExpanded(sourcePlaylist), and a comment presents that as intended. That is what's wrong: the service should play the expanded tracks. I pass playlist and remove the comment. The existing null check on playlist suggests it could be null here, so it's worth checking whether onPlaylistExpanded handles that. The other PlaylistManager variants need the same three changes. Tests should check three things: ERROR_LOADING after a silent loader failure, exactly one error broadcast with the status staying CANCELLED_EXPANDING, and that AudioService receives the expanded playlist instance.